On the level select screen, cancelling the confirm dialog that erases a level's saved points closes the window but leaves its buttons live. A later tap where OK was still erases the stored points. A closed confirm window should ignore all touches so progress is not lost by accident.

In ConfirmWindowBase, the cancel handler reacts to an action-up by handing the detach to the update thread, so the scene's children do not change mid-touch. The window's OK and cancel buttons stay registered as touch areas on the scene. Detaching alone probably leaves them registered. A tap at the old OK spot therefore still reaches okbtn and runs the reset. My fix is to unregister okbtn and the cancel area in that handler, at once, before the deferred detach. Doing it inside the deferred runnable would leave a window where a second touch can still get through. Whether the OK path cleans up the same way still needs a look.

The test opens the dialog from the last touch area and keeps a reference to the OK area before cancelling, because the touch-area list changes afterwards. It then checks three things: the top child is no longer a ConfirmWindowBase, tapping the stale OK leaves points0 as "900,3;", and the scene has not changed. Then it reopens the dialog and confirms that OK still clears the points.